The price details list adapter does not compile. It refers to a binding type and a data-binding helper that are never imported, and it calls members (`binding.e`, `s73.b`) that the generated binding API does not provide. The adapter needs to build so connector price rows can be shown.

Right now `PriceDetailsViewHolder` takes a `ConnectorDetailsBinding` and hands `binding.e` to `RecyclerView.ViewHolder`. `onCreateViewHolder` inflates `R.layout.price_details_item` through `s73.b(...)`. Neither `ConnectorDetailsBinding` nor `s73` is imported, and `e` and `b` are not names the data-binding API exposes. The intent is clear, though: `s73` is standing in for `DataBindingUtil`, `b` for `inflate`, and `e` for the binding's `root`.

The smallest fix is to alias the imports. I can import `androidx.databinding.DataBindingUtil` as `s73` and `PriceDetailsItemBinding` as `ConnectorDetailsBinding`, then call `inflate` and `root`. The other choice is to rename every use in the adapter, but aliasing keeps the rest of the file unchanged. The `unnamed` package for the binding class is unclear. It has to match wherever the build actually generates the binding for `price_details_item`, so I still need to check that. The arguments to `inflate` stay as they are. A build of the module is the real check, and a simple adapter test that creates a view holder against a parent confirms that the root view inflates.